The main coroutine scope is still reached through `AppScopeHolder`, which sits at the root `chat` package. The other shared scope helpers are meant to live in the utils2 area. Callers across the app (messenger, compose, backup, starred, scheduled and sync code) all import it from that root location. We want every caller to take the main scope from the utils2 home instead, so there is one place to look for it. Nothing should change at runtime: the same work is launched on the same main scope.

In `MessengerFragmentTask`, three branches of the switch hand work to the main scope: code 0 launches `RefreshContactViewModel`, code 1 launches `SyncDoneUpdate`, and the default branch launches `ContactLoadCoroutine`. Each one calls `CoroutineLauncher.launch(AppScopeHolder.getMainScope(), null, null, …, 3)` and returns `Unit` without waiting for the coroutine. The only thing that needs to change here is where the scope comes from, because the holder is moving to `utils2.AppScopes`. The import becomes `AppScopes`, and all three call sites read `AppScopes.getMainScope()`.

I am keeping the accessor name `getMainScope()` so every call site changes only its class qualifier. The null arguments, the trailing 3 and the lambda constructors all stay as they are. I could leave a delegating `AppScopeHolder` behind for compatibility, but that keeps two entry points for the same scope, and the aim is a single home. So every caller moves in one sweep. That covers `EnsureThreadForAddress`, `LaunchActionCoroutine`, `StarredRecipientsFiller`, `LoadRecipientsContinuation`, `ConversationLoadTask`, `ConversationReadSuspend`, `LoadConversationSuspend`, and whatever else imports the old class. Some of those call `launch$default` instead of `launch`, and that stays untouched. Once the sweep is done I still need to confirm that `AppScopes` really exposes `getMainScope()` returning the same main scope, and check whether any leftover reference to `AppScopeHolder` would break the build.

Behaviour should not move at all. A build that compiles with no remaining reference to `AppScopeHolder` is the main check. A test should confirm three things. Codes 0, 1 and any out-of-range code each launch on the main scope and return without blocking. Code 2 still calls `updateConversationIcons` directly and does not launch anything.